The background recording screen still relies on the project's own helper layer for things the Kotlin standard library already provides: lazy properties, null-safe equality, list builders and the error thrown when a late-initialised property is read too early. The helpers duplicate the standard ones and are another thing to maintain, and their behaviour may drift from what developers expect. The screen, along with the services and gallery fragments that share the same helpers, should use the standard library directly. Countdown frames, lazy binding and settings access, and error behaviour must stay exactly as they are.

Today BackgroundActivity keeps `binding` and `settingsLazy` as `LazyValue` instances built from `BackgroundActionLambda` suppliers. It builds `iconResIds` with `KotlinSupport.arrayListOf`. In `onCreate` it compares the countdown setting with `KotlinSupport.areEqual` and grows the list with `KotlinSupport.listOf`. In three places it reports a missing `mActivity` or `mediaProjectionUtil` through `KotlinSupport.throwUninitialized`, followed by `throw null`. None of this is specific to the screen. It is a thin copy of what `kotlin.Lazy`, `Intrinsics` and `CollectionsKt` already do, so I want to call those directly and drop the `app.common.KotlinSupport` import.

The lazies become `LazyKt.lazy(...)` with the same lambdas, and the field types become `kotlin.Lazy`. Callers read the value through `getValue()`, and `kotlin.Lazy` exposes the same method, so accessors such as `getSettings()` probably need no change. I still need to check every use in the file. `LazyKt.lazy` defaults to synchronized initialisation. I should confirm `LazyValue` did not behave in a way someone depended on, such as re-running the supplier. For activity-owned fields read on the main thread this should make no visible difference. I considered keeping `LazyValue` as a wrapper around `kotlin.Lazy`, but that only keeps the extra layer alive.

The countdown logic depends on mutability and order. `CollectionsKt.arrayListOf` returns a real `ArrayList`, which matters because `onCreate` calls `addAll(0, ...)` on it. The read-only results of `CollectionsKt.listOf` are only passed as arguments, which is fine. The default list is ic_3 down to ic_0, four frames. Both "5s" and "10s" prepend ic_5 and ic_4, giving six frames. "10s" then prepends ic_9 to ic_6, giving ten frames in descending order. That holds only if the two `if` blocks keep their current order, so I am not restructuring them. `Intrinsics.areEqual` is null-safe. If the countdown setting is ever null, it simply fails to match and the default four frames remain. I should confirm the old helper treated null the same way.

For the uninitialised paths, `Intrinsics.throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException` with the standard lateinit message built from the property name. I keep the `throw null` after it so the control flow stays obvious. The existing comment still holds: because this throws, the receiver below is not unregistered when the requester was never attached to an activity. I am changing only the helper that throws, not that ordering.

The same migration applies beyond this file. The floating screenshot, countdown and app-wide services switch their `LazyValue` fields to `kotlin.Lazy`. AppWideService starts its overlay services through `ContextCompat.startForegroundService` and registers its screen-off receiver through `ReceiverCompat.registerReceiver`. The two multi-delete fragments move from `NavigationHelper...popBack()` to `NavHostFragment.findNavController(...).popBackStack()`. After all of this, I need to search the project for remaining references to `LazyValue`, `KotlinSupport`, `ContextHelper` and `NavigationHelper` before deciding whether those helpers can go.

Tests should fix the countdown frame lists for the default setting, "5s" and "10s": sizes of four, six and ten, with each list strictly descending to ic_0. They should also check that the binding and settings suppliers run only once across repeated reads. Finally, when the projection path is taken with `mediaProjectionUtil` unset, the test should expect an `UninitializedPropertyAccessException` naming that property.